The shared helper class `common` is hard to read because of its cryptic names. Context parameters are called `cc`, `c` or `contexto` from one method to the next. Locals are just as opaque: `rr`, `res`, `ccols`, and a `title` variable in `getExactPath` that actually holds the file path. Anyone maintaining the album-art, path-lookup and tag-saving code has to decode these names every time. I want clear, consistent names that say what each value is, with no change at all to what any of these helpers do or return.

Almost every static helper in `common` takes a Context, but the parameter is named differently depending on where you look. `dptopx`, `getBitmapFromAlbumId`, `getExactPath`, `getOverflowMenu`, `getRealPathFromURI`, `isTablet` and `islandscape` call it `cc`. `getColumnCount` calls it `c`, and `updateMusicMetadata` calls it `contexto`. The locals are no better: `rr` for Resources, `res` for the ContentResolver, and `ccols` for the projection array. The worst case is in `getExactPath`. It reads column 4 of the projection, which the comment says is MediaStore DATA, into a variable called `title`. A reader would reasonably assume the method returns a song title when it returns a path.

The fix is a rename and nothing more. Every Context parameter becomes `context`. In `dptopx`, `rr` becomes `resources`. In `getBitmapFromAlbumId`, `res` becomes `resolver`. In `getExactPath`, `ccols` becomes `cols` and `title` becomes `filePath`. The comment "Index 4 in ccols is MediaStore DATA" has to follow the array's new name, or it will point at something that no longer exists. Java parameter names are not part of a method's signature, so callers of these public static methods do not need to change. The same cleanup is happening in the playlist and song-option code, for example `cc`/`plid` becoming `context`/`playlistId` in `PlaylistUtil`. Using `context` everywhere keeps the helpers consistent with that code.

I need to watch for shadowing and collisions. `getExactPath` already has a local `Cursor c`. Its parameter was `cc`, so renaming that parameter to `context` does not clash with `c`. In `getColumnCount`, the parameter itself was `c`, and there is no other `c` in that method, so renaming it is clean. I am leaving the cursor's name `c` in `getExactPath` alone, along with `bmp`, `op`, `req_w`/`req_h` and `column_index`. They are either clear enough or would widen the change beyond the names that actively mislead. In `updateMusicMetadata`, every use of `contexto` has to move together: the `ArtworkUtils.deleteArtwork` call, the `MusicUtilities.scanMedia` call, and the failure message printed from `R.string.failed`. If one is missed, the method will not compile, so the compiler will catch it.

I considered also cleaning up method names such as `islandscape`, `getActionBarcolor` or the lowercase class name. That would break every caller and turn a no-risk readability pass into an API change. Renaming only parameters and locals keeps the change confined to this file's method bodies.

Nothing about behaviour should move. `getExactPath` still returns "" for a null path and for an empty cursor, and still closes the cursor. `getBitmapFromAlbumId` still does a bounds pass and then a decode pass, and still falls back to `R.drawable.default_img` when `bmp` is null. `getColumnCount` still returns 2 in portrait, and 6 or 4 in landscape depending on `isTablet`. `updateMusicMetadata` still wraps any failure in `CannotWriteException`. The rest of the project probably has no reflective access to these parameter names, but a quick search for the old identifiers is worthwhile to be sure.

Because this is a pure rename, the build compiling is the main check. Any tests should pin down the observable results, which must stay exactly as they are. `getExactPath` returning the DATA column value for a known song and "" for a null path. `getBitmapFromAlbumId` returning the default image for an album without artwork. `getColumnCount` returning 2, 4 or 6 across the orientation and tablet combinations. `dptopx` scaling by display density.